The publish-car test suite has no coverage of the photo kit, the path a dealer uses to put pictures on a listing. Nothing exercises the camera, including the first-use guide, taking a shot and going through the editor. Nothing exercises the album picker either, with its folder list, the preview pager and the sticker editor, or checks that the resulting pictures reach the publish form's photo grid. This is one of the app's central flows. I want an end-to-end test that walks both paths and checks that each one ends with the right photo in the grid, including a re-rendered picture when a sticker is added.

The existing tests in PublishJobsTest drive the app through step helpers inherited from JobSteps. Some helpers sign in and switch tabs, and others tap views, tap text or wait for frames. The tests then assert on what the publish form holds. The form's photo cells lead into the photo kit, reached by tapping "拍照" or "从相册选择". No test goes past those entries today. A regression anywhere in the camera guide, the picker folders, the preview pager or the sticker editor would go unnoticed until someone tried it by hand.

The camera half has a specific obstacle. Robolectric's ShadowCamera accepts takePicture but delivers no image bytes, so the capture activity would never get a picture to hand to the editor. I could stub the activity's picture handling, but that would skip real code. I prefer a small shadow of Camera.class that extends ShadowCamera and overrides only takePicture. It builds a 640 by 480 bitmap, fills it with one colour, compresses it to JPEG and passes the bytes to the jpeg callback. Everything after the shutter then runs as it does on a device. The shadow is applied per test with @Config(shadows = ...), so other tests keep the stock camera.

The preview also needs its surface. The SurfaceView's fake holder never reports creation, and the camera is probably opened in surfaceCreated. So I fire surfaceCreated on each registered callback before tapping the shutter. The first-use guide is a dialog with two images. The test should check that the first tap keeps the dialog showing and the second dismisses it, because advancing through both steps is the point of the guide. After the shot I go to next and then complete, wait for frames, and expect one photo on the form.

For the album half I seed two pictures with album(), open the picker, go to "Albums" and choose the "相机" folder. Robolectric does not deliver activity results on its own, so I feed the folder activity's result code and intent back through receiveResult. Then I assert that the title bar now reads "相机". Tapping the second grid item opens the pager. In the pager I tick the picture, finish, and feed that result back the same way. The picker's counter should read "1".

The sticker step is the subtle part. A tap on MyImageViewDrawableOverlay should place a sticker, which I simulate with a down and then an up event at the same point. Afterwards EffectUtil.hasSticker(0) must be true. When the editor completes, the second photo on the form must not be the original car2.jpg path. With a sticker the picture has to be drawn anew into a fresh file, and passing the source path through unchanged would silently drop the sticker. That is the behaviour I most want pinned down.

This takes several new imports. They cover Camera, MotionEvent, SurfaceHolder, SurfaceView and ImageView on the Android side, TitleBar and the sticker classes from the photo kit, and the Robolectric Config, Implementation, Implements and ShadowCamera. Bitmap, Color and RecyclerView are probably already imported for other tests, and that still needs a check. The test leans on helpers such as follow, tapRow, settle, find, text and photos. I should confirm that JobSteps or this class provides each of them. If any is missing it has to exist before the test compiles.